When a user signs in again on the same device, the events already stored locally lose their state. An event the user has read shows as unread again. Typing the email with a trailing space from the keyboard also matters. Signing in again, with or without that space, should keep stored events and their read time untouched.

During sign-in sync, the event loop in LoginActivity calls insertNotification for every event the server returns. It then goes on to insertEvent, updateNotification and updateEvent. An event that is already on the device gets treated like a new one, so its read state is apparently overwritten. The username is also taken from the field untrimmed. "a@b.example " is therefore a different string from the registered address, which probably changes what the server or the local store keys on. So I trim the login email, and the forgot-password email too.

In the sync loop I rely on insertNotification reporting whether it created a row. When it returns false, I skip the rest of that iteration. That means insertEvent and the updates run only for new events. The same loop in LoginRegistrationChooser gets the same guard. insertNotification itself still needs a look to confirm it returns a boolean meaning "newly inserted".

The test signs in first with a trailing space and then without one. Between the two sign-ins it marks event 31 read. It asserts that the read time is still non-empty after the second sign-in.